Every screen that hosts a garbage list (the scan result, deep clean and ignored-garbage screens) carries its own identical code so that tapping an item opens the garbage detail dialog. If a host forgets to wire this up, tapping does nothing. Tapping an item should open its detail dialog wherever a garbage list appears, with no per-screen code needed.

Right now ResultLayout, DeepCleanLayout and IgnoreLayout each implement GarbageListView.DetailListener. Each sets garbageList.detailListener = this in onFinishInflate. Each showDetail override only forwards its arguments to activity.showGarbageDialog with the same parameter order. The forwarding adds nothing, and the activity reference in each layout is probably set later through setActivity. I plan to make GarbageListView assign its own detailListener in its constructor as a method reference to the hosting CleanActivity's showGarbageDialog. The signatures already line up, so a bound method reference fits DetailListener. The alternative, a shared base class for the layouts, would not cover IgnoreLayout, which extends DismissableLayout.

The catch is the cast of the constructor's context to CleanActivity. I still need to check that every inflation of GarbageListView uses that activity's context and not a wrapper or the application context. Otherwise construction throws ClassCastException, including in layout previews. The detailListener field stays public, so a host could still override it.

In ResultLayout I drop the DetailListener interface, the showDetail override, the listener assignment, and the now unused GarbageCategory import. GarbageItem stays imported. I do the same in the other two layouts.

A test should inflate each screen and check that tapping an item opens the garbage dialog, with the same whitelist and hide-title flags as before.